The buddy avatar binder imports an internal class from the ML Kit vision library just to clamp the VIP badge scale. It also checks the signed avatar URL through a `CosSigner` method whose name gives no hint of its purpose. The internal class can change or disappear in any library update and break the build. Both calls should be plain and readable, with the same behaviour.

Right now the VIP badge scale comes from `vg.b(model.vipBadgeScale, 0.3f, 1f) * scale`. `vg` is imported from an internal ML Kit package, and going by its arguments it probably clamps the value into 0.3 to 1. Kotlin's `coerceIn(0.3f, 1f)` states that intent directly and has no outside dependency. With the call gone, the import can go too. The bounds stay the same, and the minimum is below the maximum, so `coerceIn` will not throw. The base `scale` is unchanged: `sizeDp` is floored at `BASE_SIZE_DP` and then divided by it. The padding and text-size math built on `vipScale` can stay as it is.

The signed URL is filtered with `CosSigner.b(it)`. What `b` does is unclear from its name. I'll call `CosSigner.isSignValid` instead and update the comment that names the check. I still need to confirm that `CosSigner` exposes `isSignValid` with the same meaning, because the repository in the same package now relies on `CosSigner.signOrReuse`. Callers such as the detail sheet now pass `avatarUrl` into `BuddyAvatarBinder.Model`, so the field names should match there too. Tests should cover these cases. A badge scale below 0.3 yields 0.3 times scale, one above 1 yields scale, and one in between passes through unchanged. When the signed URL fails validation or the trimmed URL is blank, the photo stays hidden and the initial stays visible.